The rich input view still reaches base-class state through Java-style getter calls, getInputContainer() and getTextHintColor(), while the other Squire inputs are moving to plain Kotlin property access. Bring it in line so all input subclasses read the base-class members the same way.

SquireRichInput's init block gets the container to inflate input_squire_rich into by calling getInputContainer(). It sets the hint colour with getTextHintColor(). BaseInputView declares textHintColor as a Kotlin val, so the getter-call form is only a Java-interop spelling of the same read. The text and phone inputs are being switched to property syntax, including focusedColor in the phone view. Leaving the rich input on the old form would make the subclasses inconsistent, and it would probably break if any of these members are not exposed through a getter of that name.

The fix is a straight substitution: inputContainer and textHintColor. Behaviour should stay identical. The same container still gets the inflated root, and the same colour is still applied as the hint. I should confirm inputContainer is declared as a property in BaseInputView with non-private visibility. A quick check that the rich input still inflates and shows its hint colour is enough.